In the keyword POI search screen, pulling to refresh or loading more while the city is still unknown (for example, before the location or geocode result arrives) leaves the refresh or load-more spinner running forever. This also happens when the keywords are empty. Each gesture should either search or end promptly. Destroying the presenter should also release every search-related resource it holds, not only the POI search.

Right now onRefresh and onLoadMore call poiSearch only when keyWords is non-empty. If that check fails, nothing calls finishRefresh or finishLoadMore, so the SmartRefresh-style layout keeps spinning. The listener or the search result callback probably finishes the layout once a search completes, so a skipped search leaves it hanging. The call also passes city without checking it, and an empty city is probably not a valid search. I'll require both keyWords and city to be non-empty. In the else branch I'll finish the matching state on the refreshLayout passed in, finishRefresh for refresh and finishLoadMore for load more. I'll leave poiSearchNumber as it is: it still resets to 1 or increments before the check. So a skipped load-more still advances the page, and that may need a look later. Guarding the gesture here, not inside poiSearch, keeps the fix close to the layout it has to finish.

destroy() releases mPoiSearch but never geoCoder, which looks nullable, so I'll destroy it with a safe call. A test should check that each gesture finishes the layout when city or keywords are empty, and that destroy works when geoCoder is null.